Some Compose-style UI code can't express uniform padding on a modifier, per-edge padding, or start/top spaced arrangements through the shared helper class. Screens using these layouts can't be written cleanly. Callers need these exposed alongside the existing row and column arrangement helpers.

ComposeHelpers currently exposes rowArrangement and columnArrangement, which are SpacedArrangement.Start and SpacedArrangement.Top. It has no padding entry points. I'll add startArrangement and topArrangement as named aliases so call sites can say which edge they mean. For padding I'll use thin wrappers over Sizes.padding instead of duplicating its logic. The uniform form passes the same value for start, top, end and bottom with a mask of 0. The per-edge form forwards all four values and the caller's mask untouched. I'm assuming the mask is a defaults bitmask in the style of padding$default, which probably means flagged edges fall back to a default, but I should check how Sizes.padding reads it.

Other helpers are landing at the same time: createShape and addSpacer in ModifierUtils, and addSpacer emits a "Spacer" leaf from a DrawTarget modifier. A test should check that the uniform padding matches the per-edge padding with equal values and mask 0. It should also confirm that a nonzero mask reaches Sizes.padding unchanged.